The video download dialog still sizes itself with the screen helper in the old util package. That helper is being replaced by screen utilities under the views package. The dialog should keep its two-thirds-of-screen-width sizing while using the new helpers, matching the music download dialog.

VideoDownloadHelper builds its main dialog and, after copying the window attributes with copyFrom, sets layoutParams.width to the screen width divided by 1.5. For example, 1920 px gives 1280 px. It gets the width from ScreenUtils.getScreenWidth in the old util package. Screen helpers are moving into the views.util package. ScreenUtils2 there offers getScreenWidth, which reads the system display metrics' widthPixels. The ScreenUtils there only offers context-based getDisplayMetrics and dpToPx, so it has no getScreenWidth. MusicDownloadHelper is switching the same way.

The smallest move is to change the import and the single call to ScreenUtils2.getScreenWidth and leave the arithmetic and its order after copyFrom alone. I should probably look for any other users of the old util ScreenUtils in this file before dropping the import. A check could confirm that on a 1920 px wide display the dialog window width comes out at 1280.